The wizard's runtime pages, including the preferred-JVM-type step and the splash screen steps, still read and write settings through the older model and path-helper classes. The project now keeps these settings in the config layer. The pages should load and save the same values there, so that what a user picks in the wizard is what the project actually stores and builds with. The behaviour on each page should stay as it is.

JvmTypePage reads the stored type with getProject().getJvmConfig().getPreferredVmType(). It selects the default button when the value is empty and the client or server button when the value matches. Any other value leaves no button selected. On save it writes clientVmType, serverVmType or "" depending on the selected button. If none is selected it writes nothing, so the old value stays. I want to keep all of that and only point it at the project's JavaConfig, using getJavaConfig(), getPreferredVM() and setPreferredVM(). I'll keep the local name jvmConfig so the rest of the method doesn't change. One thing still needs a look: loadValues calls length() on the result, so I have to confirm that getPreferredVM never returns null, the way the old getter apparently didn't.

This is a rename across the wizard, not a one-file change. The splash pages move from SplashScreenConfig to SplashScreen2 with renamed accessors (isShowSplash, getBitmapFile, isTextOverlay), and ProjectFiles.resolve becomes FileResolver.resolve. Other pages probably need the same treatment, and the old model imports should disappear wherever they still appear. Tests should check a round trip through the new config. A stored "client" or "server" selects the matching button. An empty value selects the default button and saves back as "". An unrecognised value selects nothing and stays unchanged after a save.